Submitting a practice session in the examination screen misjudges composite questions. For a question with child questions, the "not finished" check looks at the parent's answer rather than each child's. The warning "您还有题目没做完，确定交卷吗？" therefore depends on the parent's field, not on whether the children were answered. The warning should appear exactly when a child question is unanswered.

The screen also needs to build against the reworked shared base activity, the UI-state collection helper, the view-model accessors and the confirm-dialog API that its sibling answer screens already use.

When the user taps submit, the activity walks `questionViewModel.questionList` and clears `commitFlag` if something is unanswered. For a composite question it iterates `clQuestions`, and for a child whose `dictId` is "0", "1" or "4" it tests `questionItem.stuAnswerLocal`. That is the outer item, not `childQuestionItem`. So the result for every child is decided by the parent's own answer field. The children's answers are never consulted.

This is a one-token slip: the loop variable exists but goes unused in the condition. I'll test `childQuestionItem.stuAnswerLocal` instead. I'm not restructuring the loop or adding a helper, because the rest of the branch already reads the child's `dictId` and the fix belongs right there. The other child `dictId` branches and the non-composite path I leave as they are.

The remaining edits are driven by APIs this activity shares with `ReExaminationActivity`, `AnswerReportActivity` and the class-test screens. Those siblings now extend their `Hilt_…` base directly, so this class moves from `BaseActivity` to `Hilt_ExaminationActivity` with the same binding and view-model type parameters and layout. `collectUiStateFlow`'s failure callback is now named `onError`. Here it was `error`, and the re-examination screen used `shadowOptions`. The handler body stays the same: toast the message and finish.

The view model no longer exposes mutable properties. In `initData` I'll call `setChapterId`, `setSize`, `setType` and `setMode` with the intent extras, each still defaulting to -1. `questionViewModel.mode` stays a plain property, fed from `viewModel.getMode()`. Analysis mode goes through `isAnalysis().value`. When building the report intent I'll read the values back with `getChapterId()` and the other getters. The page-change callback uses `getAnswerSheetPage().value` and `setCurrentQuestionId(...)` with the same expression as before: "-1" on the placeholder page, the first child's id for `dictId` "5", otherwise the item's own id.

The confirm dialog's `setLeftButton` and `setRightButton` now take an Int where they took a Boolean. I'll pass 1 where `true` was passed. That probably maps to the old meaning, but I still need to confirm it against the dialog's implementation before relying on it.

Edge cases are mostly in the composite loop. It uses `?.forEach`, so a null `clQuestions` still skips the check. A composite item with some children answered and some not must now warn. One with all children answered must not warn because of its parent's empty field. Tests should cover both: a `dictId` "5" item with an unanswered "0" child makes the unfinished-work dialog appear, and a fully answered one goes straight to `commitQuestion`. They should also check that the report intent carries `chapterId`, `size`, `type` and `mode` from the launching intent, with -1 when absent. Finally, `currentQuestionId` should be "-1" on the answer-sheet page and the first child's id on a "5" page.